Several view fields in the app's screens have misleading or misspelled names. Examples are lockForWordACTV for the word-search entry, fromeLanguageTypeACTV, switchFormToTypeBtnACTV, and "ACTV" suffixes on image views and layouts. Rename them so each name reads correctly and matches its view type, with no change in behaviour.

In HomePageFragment the field bound to R.id.actv_home_page_lockForWord is named lockForWordACTV. It opens WordSearchActivity, so "lock" is a typo for "look". The other screens have similar problems. In TranslateFragment, backBtnACTV and switchFormToTypeBtnACTV are AppCompatImageViews but carry the ACTV suffix, and fromeLanguageTypeACTV is misspelled. In WXLoginActivity, loginBtnACTV is a RelativeLayout. I am renaming them to lookForWordACTV, backBtnIV, switchFromToTypeBtnACIV, fromLanguageTypeACTV and loginBtnLayout. The suffixes are not fully uniform, but each one at least matches the view type. I am leaving the resource ids, including the "lockForWord" id, alone so that no layout XML has to change.

Because ButterKnife binds these fields, each *_ViewBinding class assigns the field by name and also nulls it in unbind. Those bindings have to be renamed in both places, along with the field's description string. Any other use of the old names in these classes needs checking. The only test needed is that the project compiles and that each screen still binds its views without throwing.